The contact list presenter, which deletes contacts and loads contact pages, implements its request callbacks against short, unclear RxJava names: a type `n`, a disposable type `b_2`, and methods `b_`, `q_` and two overloads both called `a`. These do not match the public RxJava API, so the code is hard to read and to build against the normal library. Both callbacks in this presenter should use RxJava's standard observer and disposable types and method names. Behaviour must not change: null responses are ignored, subscriptions are tracked, and loading is hidden on error and on completion.

Right now `deleteContacts` and `fetchContactList` in ContactListPresenter each pass an anonymous `n<HttpResponse<...>>` into `contactListRequest`. In each one, `b_` receives the response and returns early if it is null. `a(b_2)` hands the disposable to `addDisposable`. `a(Throwable)` and `q_()` both call `view.hideLoading()`. The problem is the naming, not the logic. The callback contract has names I can't read at a glance, and two different callbacks share the name `a`, told apart only by parameter type.

I'm switching the imports to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and renaming each override to its standard counterpart. I'm not putting an adapter or base class in front of the unclear interface. That would keep the unclear contract alive and add a layer for no benefit. The mapping needs care because of the overloads. `a(b_2)` becomes `onSubscribe(Disposable)` and `a(Throwable)` becomes `onError(Throwable)`. If I swap them, neither method would match its `Observer` signature, so the `@Override` annotations would stop the code from compiling. `b_` maps to `onNext` and `q_` to `onComplete`. The method bodies stay exactly as they are, so the null check, `addDisposable`, and both `hideLoading` calls keep their current behaviour.

This can't be done in one file alone. ContactPresenter, OrderPayPresenter and RouteListPresenter use the same unclear types, so I'm migrating them to the same names. The request classes need checking: `deleteContacts` and `fetchContactList` on the contact list request probably declare their callback parameter with the old type and must accept `Observer` now. `addDisposable` in the presenter base class also needs checking, because its parameter type probably has to become `Disposable` or this file won't compile. Any other callers of the old interface will probably need the same treatment.

The first check is that everything compiles against the stock RxJava API. Beyond that, a test for each method should pin down four things: a null response produces no view call; the disposable passed to `onSubscribe` reaches `addDisposable`; `onError` calls `hideLoading`; and `onComplete` calls `hideLoading`.